When loading the distribution order list fails, the page counter stays advanced, so the next load-more skips a page. The user also gets no feedback about the error. Also, a slow response can clear the list by mistake if the page changed while the request was in flight. Failed loads should be retryable without losing data, and errors should be shown to the user.

In get_order I build the request from the shared page field, and in onNext I decide whether to clear the adapter by checking page == 0. That field can change while the request is in flight, because onResume resets it and load-more bumps it. So the check may not match the page this response is for. I want to capture page into a local final before subscribing and test that value instead. Then only a real first-page response clears the list.

In onError I currently only finish the refresh and load-more animations. Load-more probably increments page before calling get_order, so a failure leaves the counter one ahead. I'll step it back when it is above zero, so a retry asks for the same page again, and I'll show e.getMessage() in a toast. A test should pin two things: a failed page-2 load leaves page at 1, and a stale response for page 0 arriving after page moved still clears correctly.